The graphics and sound classes have names that say nothing about what they are. The drawing context is `a.a.b.s`, and it is obtained with `gi()`. The sound player is `a.a.c.c`, with methods `gj`, `cJ` and `b`, and it is built by `a.a.c.a_2.g`. Anyone reading the tests or the game code has to look up each of these to know what a call does. They should carry descriptive names that say what they are and do, so that callers read plainly. Drawing and playback behaviour must stay exactly as it is.

In this test class, `filledAndOutlinedShapes` and `clipNarrowsReadsBackAndBoundsEveryDraw` get a drawing context with `image.gi()` and hold it in a variable of type `s`. The region-drawing and `drawRGB` tests call `gi()` inline, and the `clip` helper takes an `s` parameter. The sound test builds players through `a.a.c.a_2.g(...)` and holds them as `a.a.c.c`. It calls `gj()` before checking for state 300, and it calls `cJ(2)` to loop twice. The methods on these objects already have clear names, such as `setColor`, `fillRect`, `getClipX`, `start` and `getState`, so only the types and the short methods are opaque.

The need is readability. The player class's own comments already explain things: `cJ` is "Loop count; -1 plays for ever" and `b` is "Media time in microseconds". The factory comment says it "Creates sound players". So the names can follow from those descriptions. I'll rename `s` to `Graphics`, `gi` to `getGraphics`, `c` to `Player`, `cJ` to `setLoopCount`, `b` to `setMediaTime`, `gj` to `prefetch`, `a_2` to `PlayerFactory` and `g` to `createPlayer`. The 300 state in the test lines up with "prefetched" in the Player comment, and `setMediaTime` itself calls `gj()` first, so `prefetch` fits that method.

Another option would be to add descriptive wrapper methods and keep the short ones. That would leave two names for every operation, and the short ones would still be scattered through `Sprite` and `GLLib`. A plain rename keeps one name per operation. It is purely mechanical, because the bodies do not change; the factory still copies the stream to a cache file and wraps a `MediaPlayer`.

The renames reach well beyond this test. `GLLib` uses `a.a.b.s` in its `graphics` field and in every drawing helper signature, such as `setColor`, `fillRectAlpha`, `drawRect` and `drawArc`, and it calls `image.gi()` in setup. `Sprite` uses `a.a.b.s` for surfaces and in `drawCell`/`drawCellLayer`. It also uses `a.a.c.c` arrays in `init` and `findFreePlayer`, and it calls `cJ` and `b(0L)` when a queued sound starts. `GLLib.P()`, which returns the pressed key, is just as opaque, and it can become `getPressedKey` while I'm there. The classes move to files named after their new names. Further callers probably exist, so after the rename I need to search for any leftover `gi(`, `.cJ(`, `a_2` or bare `s` type references, since Java will reject any I miss.

On edge cases, the loop-count path in `Sprite` passes -1 when the count is 0, and that meaning must survive the rename. The test's timed check, where the player is still at state 400 after idling 350 ms with two loops, must keep passing. The tests themselves should pin down the same behaviour as before under the new names. That covers the fill and outline pixels, the eight `drawRegion` transforms with their anchors, and opaque versus blended `drawRGB`. It also covers clip narrowing read back through `clip(Graphics)`, and the player state sequence of 300 after `prefetch`, 400 after `start` and 0 after `close`.